The player screen's layout now includes two more containers: an outer content wrapper and a frame for on-screen UI drawn over the player. The generated binding for the player screen does not expose either of them. Any code that wants to place or manage UI there, probably including the channel details screen with its guide and player overlays, has to look the views up by hand. The binding should expose both containers like every other view on that screen. It should also fail immediately, with the usual "missing required view" error, if either one is absent from the layout.

Right now PlayerBinding.bind checks playerContainer, progressBar, shutterImage, surfaceView and tvisContainer, one inside the other. It builds the binding only when all of them are found. rootView is cast to FrameLayout and also stored as rootPlayer. The layout now has a FrameLayout with id contentRoot and another with id fl_screen_ui, but the binding knows nothing about them. Callers would need findViewById against the root, which defeats the point of view binding and skips the missing-view check.

I'll keep to the binding's existing style instead of adding lookups in the activity. I'll add two public final FrameLayout fields, contentRoot and flScreenUi. Both get looked up with ViewBindings.findChildViewById before playerContainer, and both get passed through the private constructor in the same order. If either is null, bind throws NullPointerException with the same "Missing required view with ID: " text built from getResourceName. That makes both views required. Any layout variant or configuration-specific copy of the player layout that lacks either id will now fail at bind time, so I still need to check every variant of that layout for both ids. The layout XML itself has to define these ids with FrameLayout types, and callers that construct or use this binding need a look. The new bindings for the channel details fragment and its included layouts probably rely on the screen UI frame being reachable.

A test should inflate the player layout, bind it, and check three things. First, contentRoot and flScreenUi are non-null FrameLayouts that match the views with those ids. Second, the existing fields, including rootPlayer being the root, are unchanged. Third, binding a hierarchy missing either container throws a NullPointerException that starts with "Missing required view with ID:".